In the market list, the change-percentage text keeps a colour from an earlier row after scrolling. A row that should show neutral colouring can appear red or green because its view was recycled. Each row's colour should match its own data, using the layout's default colour when no special colour applies.

In the bind method of MarketAdapter, one branch sets a colour on tvChangePercentage, probably red or green for the sign of the change. The other non-null branch only sets the text to the value followed by " %", and the null branch only sets it to "0". Neither of those resets the colour. Because RecyclerView reuses MarketViewHolder instances, a view that was tinted for one asset keeps that tint when it is bound to a row that takes an uncoloured branch.

The fix is to restore a baseline colour whenever the coloured branch isn't taken. I don't want to hardcode a colour resource, because the layout may define a ColorStateList or a theme-dependent colour. So the holder captures binding.tvChangePercentage.textColors once when it is constructed, before any bind changes it. Both the plain branch and the null branch then call setTextColor with that saved list. I'm saving the ColorStateList rather than a single int so that state-based colours survive. A test should bind a coloured item and then a neutral or null item to the same holder, and assert that the text colour returns to the original.